A single ResultMapper class handles many unrelated transformations, and callers pick one with a magic integer such as 18 or 19. At the unsecure-device logging call you cannot tell what each mapper does without reading a switch. Each transformation should be a named, self-describing function.

Today the unsecure-device path looks up the place for the deviceId and transforms the Optional2 twice, once with ResultMapper(18) and once with ResultMapper(19). The result goes to analyticsLogger.logEvent with UNSECURE_DEVICE_REQUESTED. Kind 18 turns the SessionConfig3 into a ConfigFlagsMessage. It copies the Move extension's CountedStateMessage, clears state and its presence bit in that copy, and sets it as settings. Kind 19 wraps that message into LbrProtoDescriptors with bit 1 set. I'm moving each kind into its own Function class with a descriptive name, ConfigFlagsSettingsMapper and ConfigFlagsWrapper, and swapping the constructors here.

I could keep ResultMapper and add named factory methods. But splitting it removes the integer dispatch completely and lets each kind be tested on its own. The other call sites (kinds 5, 10, 11 and others) need the same swap. Fallthrough behavior has to stay identical: an empty lookup stays absent, and when mode isn't 3 the code still reads from Move.DEFAULT_INSTANCE. Tests should check that the logged payload matches what the old kinds 18 and 19 produced. They should also check that the source message is not mutated.